On the Contact Us screen, if a visitor taps send and then leaves the screen, for example by switching apps, before the request finishes, the message can be dropped. It should still be sent, exactly once. The visitor should then see the "message sent" confirmation and the form should close, so that no enquiry is silently lost.

ContactUsActivity submits the message through an ApiRequest tagged with ContactUsActivity.class.getName(). That is probably the same tag the page uses for its own loading requests, and BaseActivity probably cancels requests by that tag when the activity stops or pauses. If so, a visitor who leaves mid-send cancels the POST along with everything else. I want the submission to survive the page going away without letting the page's other requests linger. So I'll tag the submission apart from the page, using ApiEndpoints.submitContactUs, and leave the page-level cancellation alone. Disabling cancellation for the whole activity would be the wrong fix. I still need to check that nothing else cancels by the endpoint tag and that delivering the result after a restart doesn't touch dead views.

The test builds the activity and waits for main_layout to be visible. It fills in the email and message, clicks saveButton, then pauses, stops, restarts and resumes the activity. It then waits for isFinishing and checks the "Your message has been sent." toast. It also checks that the server's contactMessages grew by exactly one, which pins down both "not lost" and "not duplicated".